On the post-program screen, removing a picture from the image grid hides its thumbnail, but the picture is still uploaded and attached to the post when it is submitted. A user who deletes a photo before posting expects it to be gone for good. Deleting a picture should remove it from what gets uploaded, and deleting every picture should make the post go out with no images. The report and post-trends screens have the same fault and should behave the same way. The screen should also use the project's current shared helpers for dialogs, image preview, loading and list binding.

Today the delete listener on `layoutImages` takes the index from the second `ArgsCallback` argument. It removes that entry from the list returned by `getImages()` and passes the list back through `setImages` so the grid redraws. It never touches `selectedMedia`. The submit path reads `selectedMedia`, not the displayed list. If that list is null or empty, it sends `PostProgramRequest` with a null image list. Otherwise it hands `selectedMedia` to `ProjectUtil` for upload. So the two lists drift apart as soon as the user deletes a thumbnail, and the deleted `LocalMedia` still gets uploaded.

The fix I want is to keep `selectedMedia` in step inside the same delete callback by removing the entry at the same position. This relies on the displayed paths and `selectedMedia` sharing one order. That is probably true because the image list is built from the picker result, but it still needs a check against the selection callback. I could match by path instead, but the callback only gives me an index, and index removal keeps the fix small and the same on all three screens. Report and post-trends get the identical guard.

The edge cases are a null `selectedMedia` and an index past its end. Both are covered by checking `selectedMedia != null && position < selectedMedia.size()` before removing. A null `images` list still passes through to `setImages` unchanged, as before. When the user deletes every picture, `selectedMedia` ends up empty and not null, and the submit code already sends the post with a null image list in that case.

I'm also moving this screen onto the current shared helpers, since other files are changing the same way. Calls to `CommonExtensions` for `lazy`, `bindModels`, `getModel` and `setOnItemClick` go to `CoroutineHelper`. Image preview uses `ProjectUtil.INSTANCE.showImageViewer` without the trailing default-mask argument. The constructor calls `super()` with no arguments, and loading is shown through a plain `showLoading()`. The result handler passed to `tryApiRequest` becomes `PostTrendsRequestConfigurer`, in both `uploadPost` and the no-image branch of submit. `ItemTagModel` is built with an explicit `new ObservableBoolean()`. That matters because the multi-select listener calls `getSelect().set(...)` without a null check.

The time picker currently builds a `CustomDialogFragment` by hand. It attaches a `FullWidthListener` at 1.0 through a `BottomSheetConfigurator`, sets it cancelable, and shows it by its tag. I'm replacing all of that with `DialogHelper.showDialog(activity, R.layout.dialog_apply_time, 1.0, true, onViewCreate)`, which returns the fragment. I still need to confirm that the helper applies the same bottom-sheet placement and show tag as the manual setup. This drops the `FragmentManager`, `CustomDialogFragment`, `FullWidthListener` and `BottomSheetConfigurator` imports.

A test should pick three pictures, delete the middle one, submit, and assert that exactly the first and third `LocalMedia` reach the upload call. Deleting all pictures should take the no-image branch. The tag lists should still toggle: single select on `rvActivity`, and add and remove on `rvObject` with `selectedObjects`. The time picker should still open full width, stay cancelable, and deliver its result through the callback.